The order details screen shows the discount amount wrongly. Because it is computed with floating-point arithmetic, prices like "100" and "80" show as "-¥20.0", and some fractional prices come out with long rounding tails. The discount should display as the exact difference of the two amounts the server sends. Two other problems need fixing. Tapping through to the course before the order detail has loaded crashes the screen. And when filling in the amounts fails, the error is swallowed silently, which leaves no trace for debugging. Users should see clean amounts and never hit a crash.

In the order-setting code, tv_yhje is set from Double.parseDouble(old_money) minus Double.parseDouble(money). Two things go wrong with that. Whole numbers pick up a trailing ".0", and binary floating point can turn money values into strings like 0.30000000000000004. The fix is to subtract as BigDecimal and print with toPlainString. Built from strings, BigDecimal keeps the scale the server sent, so "100" minus "80" gives "20". toPlainString also avoids the scientific notation that toString can produce. I prefer this to formatting the double to two decimals because it reflects exactly what the server sent, rather than inventing a fixed precision. A non-numeric amount still throws NumberFormatException, as before, so tv_sfje stays unset in that case. The surrounding catch is empty today. I'll have it log through Log.e with the exception, so a failure becomes visible without changing what the user sees.

The click handler that opens CourseDetailsActivity reads homeModel.orderDetailModel.getData().getSet_id(). If the user taps before the detail response arrives, or if it never arrives, that chain throws an NPE. I'll guard homeModel, orderDetailModel and getData() for null and return early, so the tap does nothing until data is present. Disabling the view until load would also work, but it would need state management spread through the load path. The guard is local and enough for now.

Tests should check several things. "100" and "80" should show "-¥20". Fractional inputs such as "0.3" and "0.1" should show "-¥0.2" with no rounding noise. When inputs carry different scales, such as "10.50" and "3", the result should be "7.50". A non-numeric amount should leave tv_sfje unset and write a log entry. Finally, tapping the course entry before data loads should not crash.